The dialog height caps call `y.b()` through an import of `com.blankj.utilcode.util.y`, and nobody reading them can tell what value they use. They should call the utility library's readable screen-height API, so that the two-fifths cap on popup height is clear and keeps working.

Right now `getMaxHeight()` in `EvenStatistDialog` returns `y.b() * 2 / 5`, and the comment explains the sizing in terms of `y.b()`. That name is unclear. The other dialogs and the arc layout code treat it as screen height, so I'll use `ScreenUtils.getScreenHeight()` from the same `com.blankj.utilcode.util` package. I'm keeping the arithmetic exactly as it is: multiply first, then integer division, so 1000 still gives 400 and the cap is the same as before. I'm updating the comment to name the real call.

The same short names show up across the project. `AreaListDialog`, `ProvinceListDialog`, `TeeSelDialog` and `CityListDialog` use `y.b()` for the two-fifths cap, and `SubSelDialog` uses it for a one-third cap. The arc code uses `z.a(...)`, which maps to `SizeUtils.dp2px`. The `SmartRefreshLayout` calls `J`, `F` and `b` map to `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh`. All of these should move together so no file imports the old names. A test only needs to confirm that the max height is still integer two fifths of the screen height.